DeleteAccountFragment still imports Theme, ViewClickListener and updateVisibility from package locations that the rest of the project no longer uses. Other screens and form classes now import these from their consolidated homes. This fragment needs to follow, so it compiles and resolves to the same shared types.

The fragment imports Theme from app.ui.theme, ViewClickListener from app.flow and updateVisibility from ui.extensions. Elsewhere in the codebase those same names are being unified. Theme now comes from the uikit theme manager package, ru.selratra.sdk.uikit.thememanager. ViewClickListener comes from app.selratra.flow. The visibility helpers, such as setViewVisibility in ReceiptsFragment, come from util.collections. If the fragment keeps the stale paths, it would either fail to resolve them or refer to a different Theme than the one the views and form models pass around. I only need to repoint these three imports.

I'm not adding aliases or re-export shims. Every sibling file imports the canonical package directly, and mixed paths would just come back later. The rest of the fragment's imports, such as app.input.InputChangeListener and Y0.BaseMainFragment, still need a look against the new layout, but I leave them as they are here. The check is that the module compiles. Beyond that, the delete-account screen should still apply its theme and toggle view visibility the same way as before.